In the song list adapters, the view holder field that holds the value used to load cover art is called `coverPath`. It is really a numeric album identifier, not a path, so the name misleads anyone reading the code. Rename it to say what it holds, in both the plain and draggable song adapters.

Today `SongViewHolder` in `SongAdapter` declares `long coverPath`, and the bind code assigns it from `song.lastPlayed`. That same value is what gets passed to `MediaDbHelper.loadAlbumArt` to fetch the cover. A `long` named "path" is confusing. Since it feeds the album-art loader, it is probably an album id, even though the source field is oddly named `lastPlayed`. `DraggableSongAdapter`'s holder has the identical field and assignment, so I'll rename `coverPath` to `albumId` in both holders to keep them consistent.

I'm leaving the `song.lastPlayed` source and the `loadAlbumArt` calls untouched. Renaming the model field is a larger change that reaches other callers and needs its own look. This is a pure rename with no behaviour change. I still need to search the project for any other reads of `holder.coverPath`, for example in click or drag handlers, and update them. The compiler will catch any I miss, so a successful build is the main check rather than a new test.